The saved-meal save task still relies on older service builders, singletons and contract helpers that the rest of the core network module is moving away from. Sibling tasks in the same package are being moved onto the shared core accessors and the renamed progress-listener type. This task has to make the same move so the module builds against one set of APIs. Its behaviour must not change: save the meal, refresh and reset today's day, tell listeners, and remember the meal type. Failures must be reported the same way as now.

Today, after the meal save reports true, SavedMealSaveTask takes these steps in order. It refreshes the current day through a journal service from AccountServiceBuilder. It fires the analytics call. It writes 0 into the day row's state column through the content resolver, using the URI that DayProviderContract builds for today's date int from DateUtils. Only then does it notify DayChangeNotifier. Last, it stores the meal type as the last used one through a user-settings service. If the save returns false, it returns failure at once. An HttpForbiddenException becomes a failure result with no logging. Any other exception is logged through ExceptionLogger before it becomes a failure.

The need comes from the surrounding migration. SavedMealDeleteTask and FoodJournalPrintExportTask are moving to LoggerHolder, GeneralUtilsHolder and WorkerTask.ProgressPresenter, and other code is moving to WidgetComponentProvider and BroadcastSupportHolder. If this task keeps the old imports, it will stop compiling once those types go. So I swap each dependency for its counterpart. The journal refresh goes through the core repository, analytics through the session helper, and the meal-type write through the utility helper's expanded-meal-type setter. Today's date comes from the general utils, and the day row is built with DayContract.

I follow the exact accessors the sibling tasks use rather than inventing a local wrapper or keeping a compatibility shim. A shim would leave two paths to the same services and defeat the point of the cleanup. I also switch RemoteOpResult to positional arguments, matching the delete and print tasks. I still need to confirm that the constructor order is success, input data, exception, so nothing gets swapped silently.

A few spots need care. The new day-change broadcast takes an extra boolean. I pass false, which I believe keeps the old single-day notification, but I should check what that flag means before relying on it. The column I reset has to be the same one the old state column named. I need to confirm that DayContract's stub column really is it, or the reset writes to the wrong field. The order still matters: the row update must come before the broadcast, so listeners read the new state. Nothing after a false save may run. Changing the listener parameter type means every caller that builds this task has to pass the new presenter type, so I need to find and update those.

A test should pin down several things. A false save returns failure and touches no service. A forbidden exception returns failure without calling the logger, while any other exception is logged once and still returns failure. On success, the content resolver gets an update with the state value 0 for today's URI before the day-change broadcast fires, and the meal type handed in is the one recorded. It is also worth checking that the failure results carry the caught exception and null input data.